The profession DAO's queries no longer fit the current Room schema. Professions are sorted by a `display` column that no longer exists, and loading each user together with their selected professions reads the wrong table. The profession list should come back in its intended order, and each user should appear with their chosen professions, so the DAO compiles and behaves correctly against the present entities.

In `ProfessionDao`, `getAllProfession` orders by `display`. The profession entity's column is now `display_order`, as the insertion SQL `profession (id, name, display_order, app_id)` shows. That means Room rejects the query, or it fails against the real table. The sort belongs on `display_order`. The other DAOs are being updated to their own renamed columns too, with ClientDao also dropping its active filters and deleting rows outright.

`getUserProfessions` returns `List<UserWithProfessions>`, a relation wrapper whose root is probably `User` with professions joined through `selected_professions`. It currently selects from `Profession.TABLE_NAME`, so the parent rows Room maps come from the wrong entity. I'll query `User.TABLE_NAME` instead and add the `User` import. I am keeping `@Transaction`, because the relation is loaded in a second query. I still need to check that the `@Relation` and junction definitions in `UserWithProfessions` match the `user_id` and `profession_id` columns. A test should insert professions out of order and check they come back sorted by `display_order`. It should also insert users and selected professions, then check that each user carries exactly their own professions, including a user with none.